The texture animation actor no longer builds against the reworked actor contracts. Its base actor class, the stage and context interfaces it implements, and the vector type it uses have all moved to new member names and gained new required methods. The class still uses the old method names, old vector field names and old helper calls, and it lacks several methods that callers now expect. Bring the class back in line with those contracts without changing its animation, movement, flipping or hit-testing behaviour, so the actor compiles and keeps working with the rest of the actor hierarchy.

Today TextureAnimation extends BaseActor and implements Stage and Context2. It drives its per-frame EntitySprite slots through methods such as update, updateChild, setSpin, setAllChildSizes, setChildSize and setCurrentPosition. It reads and writes vector components through x and y on position, velocity2 and targetPosition. Those contracts have been reshaped. BaseActor now writes vector components as d and e. It declares copy() as abstract and sets up size and originalSize in resetDefaults. Most overrides here therefore point at names that no longer exist on the supertypes, and the class no longer compiles.

The fix is to follow the new names rather than keep compatibility shims. Each override takes the name its interface now uses. getOffsetX and getOffsetY become getDelta and getElapsed. getFrameIndex becomes getCount, getDamping becomes getCenter, getOpacity becomes getRotation, setOpacity becomes setSpeed2, and getMode becomes getModel. The one subtle pair is the per-frame step. The old update(inc) replaces elapsedTime and pushes it into every non-null frame. The old setSpin(inc) advances the timer and runs the limit and arrival checks. Under the new contract the first becomes setAngle and the second becomes update. The bodies move with their behaviour rather than staying with their old names, so anything calling update each tick now gets the timer-driven path. Callers probably need a look to confirm they relied on the stepping behaviour and not the old name.

Some methods lose their supertype entirely: getActor, setSize(Vector2), setSkew(Vector2) and setScaleXY. I keep them as plain public methods and drop their @Override. Internal callers such as setAcceleration still route through setScaleXY. Calls into the frame sprites also need to match EntitySprite's new surface. getScale becomes getScaleX in setFlags2. setDrawable becomes setVisible. The size assignment in setAttribute now goes through the sprite's size vector. setCurrentPosition and getTarget on the sprite become setPosition and getPosition. updateFlip becomes setFlip. setTint now takes the b_2 colour type. The contains comment should name NEGATIVE_BASE_OFFSET, the limit the check actually compares against.

Next are the newly required members. isPaused reports the paused flag, which pause and resume (formerly enablePaused and resumePaused) set. reset2 just calls reset. getBounds returns originalSize, which BaseActor now allocates. setFlag maps onto looping. setHidden inverts into visible, so setHidden(true) means not visible. setLocked2 writes the same snapping flag as setLocked, so the two stay consistent. addLevel, clearLevel and setHeight2 have no meaning for an actor whose steps come from setPieces, so they stay empty, and a short comment says why. copy() just returns null for now. Any caller that copies actors generically will need checking against that.

The vector rename is mechanical but touches a lot. advancePosition, both target-setters, setTarget, placeAt, setVelocity2, setAcceleration, the overlaps and contains distance checks, the GeometryUtil.updateBounds call and setAttribute's setBounds all switch to d and e. The arithmetic stays identical. contains still returns false whenever GameConfig.sfxEnabled is off. overlaps still returns true only when the computed distance is at least 50.

A test should first pin down that the class compiles against the new contracts. Beyond that, it should show that update(inc) advances the timer and respects paused and active2, and that setAngle(inc) replaces elapsedTime on every populated frame. It should check that setHidden(true) clears visible and that isPaused tracks pause and resume. setLocked2 and setLocked should affect the same arrival snapping. setTargetVelocity should still divide the target-minus-position distance by speed on both components.